In the gallery grid, tapping a thumbnail can open or act on a different photo than the one shown. Thumbnails can appear out of file order, and sometimes not all of them are ready when the grid is shown. The grid should list every saved photo in the same order as the full images, so each position always refers to the same photo.

Right now resizeThumb starts a new Thread for each photo. That thread scales the bitmap to 180x180 and appends it to galleryData. bmpArray is filled in file order on the ReadData thread. galleryData, though, gets entries in whatever order the worker threads finish. A large photo takes longer to scale than the small ones after it, so its thumbnail lands later in the list, and a grid position no longer matches the same index in bmpArray. Nothing waits for the workers either, so the adapter can be set before every thumbnail has been added. There is also the issue of several threads adding to an ArrayList that is not synchronized.

The simplest fix is to run the Runnable on the calling thread by using thread.run() in place of thread.start(). ReadData already runs off the UI thread, so the UI does not block. The work becomes sequential, which keeps the order and finishes all thumbnails before the adapter is attached. Collecting results into indexed slots or joining the threads would also work, but both cost more code for little gain. I'll update the field and method comments so they describe the ordering guarantee. A test should save photos of distinct colours with a large first image, open the gallery, and check that each grid cell's colour matches the expected photo, newest first.